Gift barrages and animations in the live room get dropped. The room page gets room messages through roomEvents, but it only ever sees the most recent one. When several messages arrive close together, or the same message object is shown twice, the gifts in between never reach the barrage or animation layer. Every message should reach the room page, in order, as it is shown.

Right now show() emits each LiveMessage to chatMessages and then assigns it to latestMessage, which is a MutableStateFlow<LiveRoomState?> starting at null. roomEvents exposes that as a StateFlow. A StateFlow is conflated: a slow collector skips intermediate values. It also drops an assignment equal to the current value. So a burst of gifts collapses to the last one. A new subscriber also gets a stale message, or the initial null, replayed as if it were fresh. That is the wrong shape for an event stream.

I want to switch latestMessage to a MutableSharedFlow<LiveRoomState> with extraBufferCapacity = 16 and no replay, matching the buffered style of liveActions nearby. show() will use tryEmit so it never suspends. The type becomes non-null, and roomEvents becomes a SharedFlow. I still need to check that collectors of roomEvents compile without .value and without null handling. One edge case: if a collector falls more than 16 behind, tryEmit fails and that message is lost. This matches the existing flows here. A test should emit identical and rapid consecutive messages and assert that each one is collected in order, and that a late subscriber receives nothing replayed.